The drop-off and pick-registration screens look up their view ids through `R.ViewIds.*`. The Android resource class exposes view ids under the standard `R.id` nested class, not `R.ViewIds`, so these references do not resolve. As a result, the view-binding classes and the ButterKnife-annotated activities for these screens do not compile. Every view-id reference in these binding classes and `@BindView` annotations should point at the real resource ids, so the project builds again. Each screen should keep binding the same views, in the same order, with the same missing-view reporting.

In `RoasterPickHistoryListActivityBinding`'s bind method, each lookup assigns an id from `R.ViewIds`, such as `R.ViewIds.btnRequestDropOff`, `R.ViewIds.custom_view` or `R.ViewIds.txtTotalFare`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The same pattern appears in `FragmentApplyDropBinding` and `TmsExceptionListPickRegBinding`. The ButterKnife side (`DropOffRequestActivity` with its `@BindView` fields, plus the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`) also references `R.ViewIds`.

The cause is simply the wrong nested class name. Android's aapt-generated `R` puts view ids under `R.id`, and that is what the XML `@+id/...` declarations produce. `R.ViewIds` is unclear in origin, and I don't expect it to exist in the generated `R`, though I should confirm nothing in the project defines it. Assuming it doesn't, every one of these files fails to compile.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at each site, keeping the resource names exactly as they are, including odd spellings like `layoutCalender`, `matCardViewOprational`, `matcarViewPickupRegistration` and `rvDropoffrequest`. Those spellings must match the layout XML, so "correcting" them would break the lookups. An alias class named `ViewIds` could technically make the references resolve. I'm not doing that because it would duplicate generated constants and drift from the real ids. The annotations in `@BindView` need compile-time constants, and `R.id` fields in an app module satisfy that. If this were a library module the ids would be non-final and would need `R2`, but these appear to be app classes, so `R.id` is right.

Edge cases to keep intact:
- The lookup order matters, because only the first missing id is reported, so I leave the sequence untouched.
- The root cast to `LinearLayout` for `fragmentMainLayout` stays as is; it throws ClassCastException if the root is a different type.
- `customView` stays a plain `View`.

Beyond the files I'm editing, I should search the whole tree for any remaining `R.ViewIds` occurrences in other activities, fragments and binding classes, since the same mistake is likely spread further.

For verification, the main check is that the module compiles. A useful instrumented test would inflate each affected layout and call the binding's bind method, asserting that the fields are non-null. This pins down that every id in `R.id` exists in its layout with a compatible view type. A second test could inflate a layout missing, say, `custom_view` and assert that the binding reports that specific id name.